In GameScreen, the static field holding the splash artwork is named `splashScript`. It is actually a `Sprite` loaded from "splash.s2" and drawn frame by frame during STATE_SPLASH. The name suggests a script, which misleads anyone reading the splash logic. Rename it so the name says what it holds, keeping behaviour identical. This fits with other naming cleanups happening at the same time across the game code.

Today `splashScript` is declared as a private static `Sprite`. It is assigned by casting `splashLoader.getResource("splash.s2")` to `Sprite`. The frame-advance logic reads its `frameCount` to decide whether to show the next splash frame. The paint path for STATE_SPLASH calls `draw`, `getFrameWidth` and `getFrameHeight` on it with `splashIndex + 1` to centre each frame over a fill of `fadeColors[splashIndex]`. Nothing anywhere treats it as a script, so the name is simply wrong. I'll call it `splashSprite`, matching the type and the other `splash*` statics (`splashLoader`, `splashIndex`, `splashStart`). The neighbouring work renames misnamed fields the same way, for example `spawnSpacing` to `shipInertia` and `livesDigits` to `shotsIcon`.

The field is private, so every use sits in this class: the declaration, the null/frameCount guard in reset, the load, and the draw block. All of them must change together or the class won't compile. Beyond that I'll leave the logic alone. The off-by-one style `splashIndex + 1` frame addressing and the `fadeColors` indexing stay exactly as they are, because this is a pure rename. There is no new behaviour to test. A successful build, plus a manual check that the splash frames still appear centred and advance as before, is enough to confirm nothing shifted.